The data import tab in the data dialog misbehaves in three ways. Toggling the "First row contains variable names" checkbox re-reads whatever path is in the text field if it merely exists, so a folder or a file of an unsupported type gets fed to the importer. After a background import, the progress dialog, the duplicate-name prompt and the preview are driven from the worker thread rather than the Swing event thread. And declining the duplicate-name prompt leaves the data in place, so the user can still move past the tab. Each of these should be fixed.

Today the checkbox listener builds a File from the text field and calls importData whenever f.exists() is true. That condition also accepts a directory, and it accepts a file whose extension no importer handles. The re-read then fails somewhere deeper instead of quietly doing nothing. I want the listener to act only when the path is a regular file and FileTypeAssociation.DataImport.getByFilename finds an association for its name. A folder or a foreign file then leaves the tab as it is. The extension is the test the rest of the tab probably already relies on when it picks an importer, so I am reusing it here rather than inventing a separate check.

In importData, the Runnable handed to a new Thread calls importer.importData, then disposes the progress dialog, calls setData and clears matches, all on that worker thread. setData is not a small call: it can show a JOptionPane, it hides and shows the preview panel, and it sets the count label. Swing components must not be touched from a worker thread. The slow read should stay off the event thread. Everything after it (dispose, setData, and clearing matches in that order) moves into a Runnable passed to Window.runOnEventThread. I am assuming that helper runs the task on the EDT and, probably, runs it directly when already there; that still needs a look. Keeping matches = null after setData preserves the existing intent that a fresh import discards matches from an earlier getPanel call.

The third problem is in setData. It assigns importData = data before checkVarnames, so answering No to the "Inconsistencies detected" prompt returns early with importData still set. postConditionSatisfied only complains when importData is null, which means the user can continue with data they just rejected. Setting importData back to null before returning fixes this. I prefer that to reordering the assignment, because the default-name replacement afterwards works on importData. The comments in setData and postConditionSatisfied that describe the old behaviour have to be updated so they no longer say a declined prompt still counts as selected.

The subgroups tab is being adjusted alongside. Its validation now skips syntax checks when subgrouping is off, and automatic subgrouping re-applies the enabled state. That is separate from this tab.

Tests should cover three things. Clicking the checkbox with a folder path leaves getData null. Clicking it with a real sample .xls updates the observation count, and the label's text change happens on the event thread. Importing a workbook with duplicate header names and answering No leaves getData null, so the tab cannot be passed.